Tutors cannot create or edit a class for a batch, or see a batch's classes for one weekday and delete one from there. These screens are needed so tutors can manage class timings in the app. Their presenters must be injected like other screens.

The Dagger component currently declares inject methods for screens such as HomeActivity and ProgressBaseDialogFragment. It has none for the new class screens. BatchTimingActivity calls mActivityComponent.inject(this) in onCreate before it attaches its @Inject presenter. Without a matching inject overload for that exact type, this will not compile. If it resolved to a broader overload instead, the presenter would be left uninitialised. The create and update class activities need the same thing.

I am adding one inject method each for CreateClassActivity, UpdateClassActivity and BatchTimingActivity. I am not relying on a single BaseActivity overload, because Dagger injects only the declared parameter type's members. I still need to confirm that mActivityComponent is probably this component, or one that exposes these methods. I also need to check that the presenters are bound in a module. The Robolectric tests should check that each screen opens and its presenter works. They should check that BatchTimingActivity lists a day's classes sorted by time, shows the empty view, and drops a deleted row.